On the "my issued second-hand/new goods" screen, a failed on-shelf/off-shelf request shows nothing. The row's flipped state stays wrong until the user refreshes. Also, after a page with more results loads, auto load-more may stay off. Failures should show the server message and restore the list, and paging should keep working.

When the on/off-shelf call returns, the presenter only handles success. If saleType is 0 it shows "已下架", otherwise "已上架", and it does not reload the list. An unsuccessful baseJson falls through silently. The task suggests the row was already flipped locally. That means a rejected request leaves the UI showing a state the server never accepted, with no feedback. I'll add an else branch that shows baseJson.getMessage() in a snackbar and calls getIssueGoods(goodsType, true) to refetch, which undoes the local flip. I'm choosing a refetch over reverting the single item because the presenter probably doesn't track which row or what its prior state was. A null or empty message may still need a look.

In the list-loading path, reaching the end calls openAutoLoadMore(false). Nothing ever turns it back on, so after a refresh that has more pages, scrolling stops loading. When pageIndex is incremented I'll also call openAutoLoadMore(true). A test should check two things: a failed toggle shows the message and triggers a refreshing reload, and load-more resumes after a full page following an end-of-data page.